A show reminder only exposes its reminder id today, even though the data it is built from describes the show itself. Screens listing reminders need the show's details, such as title and artwork, so a reminder should give access to the show it refers to.

Right now ShowReminderModel pulls nothing but the "id" key out of its JSON in setJSONObject, through nullifyIfNull, and lets the base Model handle the rest. The reminder's JSON is the show's JSON, so everything needed to describe the show is already in hand and simply gets dropped. Anyone wanting the show behind a reminder would have to rebuild it from raw JSON themselves.

The simplest route is to build a ShowModel from that same jsonObject inside setJSONObject. It is refreshed whenever the JSON is reset, and it is exposed through a getter. I prefer that to copying single show fields onto the reminder, since ShowModel already knows how to parse them. I'll leave a short comment saying a reminder is stored as its show's JSON. The ShowModel constructor probably throws JSONException, which setJSONObject already declares.

A test should build a reminder from show JSON. It should check that getShow returns a populated ShowModel and that getId still returns the reminder id.